In the chat screen's send-message code, the request part that carries the logged-in user's ID is stored in a variable named for a server ID. The name misleads anyone reading or changing the upload call. It should say what it holds, with no change in behavior.

When a message is sent, the code builds a text/plain RequestBody from Util.getUserId(ChatActivity.this) and passes it as the first argument of apiService.sendMessage, along with the message body and the optional image part. The value is the user's ID, but the variable is called serverId. Someone could take that to mean a server-assigned or message ID and pass the wrong value later. I am renaming it to userId at its declaration and at its one use in the sendMessage call. This is part of a wider naming cleanup in other screens, such as mobileNo in the login code.

The rename is local, so the request keeps the same value, media type and argument order. I am not touching the sendMessage signature in ApiInterface. Whether its parameter name or form-part key should also say "user" probably needs a separate look, since changing a part key would change what the server receives. A test only needs to confirm that the first part sent is still the user ID.